Opening a station's detail page can immediately send the user back to onboarding and close the screen, even though they changed nothing. The user's account data arrives as the page opens, and the screen treats that as a station change. The page should restart onboarding only after the user actually chooses to change station. The header should also show the station's logo and market city correctly, and the station list section should get the profile and tint. Right now the page is hard to open at all.

In `StationDetailFragment` the `changeStationPath` observer starts `OnboardActivity` and finishes the activity on every emission. The user's data also comes through on open, so the page can tear itself down before the user does anything. The fragment already keeps `userInitiatedStationChange`, and `updatePrimaryStationButton` already uses it to decide whether to show the "current station" label. I'll use the same flag here and return early when the user hasn't pressed the button. That is easier than trying to tell startup emissions apart from real ones by their contents.

`updatePrimaryStationButton` currently takes a primary station id and compares it to `stationProfile?.orgId`. The view model already exposes `isPrimaryStation` as a Boolean, and `primaryOrg` now carries an org object rather than a bare id. So I'll pass the Boolean in directly and keep the same rule: show the label only when the user started the change and this org is now primary. Every other case re-arms the button. The caller wiring probably needs a look to confirm it feeds that Boolean.

In `updateStationInfo` I'll read `logoURL` and `marketCity`, probably the field names on `StationProfile`. The logo still loads only when `hasSetLogo` is false. I'll also hand the profile to `stationAdapter`, using `tint` when it is set and `blue_background_dark` otherwise. The profile LiveData now wraps values in an `Outcome`, so where it is unwrapped for `updatePage` needs checking.

A test should pin down three things. Opening the page with account data arriving does not launch onboarding. Pressing the button and then getting a matching primary org does launch it. The label appears only in that second case.